When project configuration in HttpProject hits a checked exception (for example while adding the init servlet to web.xml), the error is only printed and the method returns normally. Callers believe the setup succeeded even though Struts setup and later steps never ran. The failure should reach the caller instead of being hidden.

The configuration method in HttpProject runs several steps, including addInitServletToWebXML, and ends with the Struts step guarded by Utils.isStrutsProject. The whole block sits in a try whose catch on Exception only calls printStackTrace. Any earlier failure therefore skips the Struts step, but the method still returns normally, so the caller cannot tell the project is half-configured. Runtime exceptions are not treated the same way: the existing comment says they propagate, and the new comment keeps that claim.

I'll keep the stack trace print for the log and then rethrow the exception wrapped in a RuntimeException. The wrapping is needed because the signature, which likely implements ProjectConfigurer, probably can't declare checked exceptions. Wrapping also keeps the original exception as the cause. Narrowing the catch or declaring throws would mean touching the interface, so I'm avoiding it. The comment above the Struts call should describe the new behaviour. A test should force a checked exception from an early step and assert that a RuntimeException escapes with the original as its cause, and that Struts configuration never runs.